Several fields in GameCanvas have names that say nothing true about what they hold. keyCode counts steps through the guild flow, displayHost is the player's sprite, pendingScore counts the pickups taken on the current stage, and the menu, credits-text and camera fields have similar generic or numbered names. This makes the menu, checkpoint and countdown code hard to follow and easy to misuse. These fields should get names that describe their purpose, with no change in behaviour. The menu and play tests, which look up several of these fields by name, must keep passing.

Right now GameCanvas holds much of the game's state in statics whose names do not fit what they hold. keyCode is a short that tracks how far the player has got through the guild exchange. The menu test checks it reaches 7 after the player sends the party. pendingScore is the HUD's pickup counter for the stage, and Sprite2.saveRestartPoint copies it into hudX when a checkpoint is saved. displayHost is the player unit that Sprite2.update compares other actors against. keyMask is the player's maximum health, and dialogShown is set to force the HUD to redraw. The fields behind the camera, the mission list and the countdown are named delay, fadeAlpha, scrollPos, musicEnabled, elapsedMillis and so on. None of these names suggests its real job.

I want to rename them to describe their roles. Nothing they compute should change. Adding comments next to the old names would leave every reader still decoding them at each use. Adding accessor methods would mean much more change in GameCanvas than a rename, and the tests would still look the fields up by name. A plain rename keeps the code the same and only changes what it says.

The risky part is MenuJobsTest and PlayJobsTest. Their get, num and set helpers take a field name as a string, probably reading GameCanvas through reflection. The compiler will not catch a stale string there. A missed one should only surface as a lookup failure when the test runs. So in MenuJobsTest I need to find every string key for a field that changes. menuCursor becomes the current-menu index. cursor2 becomes the selection within that menu, used in pick, the main-menu paging test and the left/right cursor test. titleText and scrollPos2 become the scrolling credits text and its y position. pendingScore becomes the stage pickup count, and keyCode becomes the guild step. Direct uses such as GameCanvas.displayHost.x do break the build, so those fail loudly, but I still switch them to the player-unit name.

Some strings stay as they are because their fields are not renamed: activeLayouts, scrollOffset, pageSize, scrollSpeed, soundOption and progressTick. I should check each one against GameCanvas before I finish, because a wrong guess here fails the same way as a stale one. The static members the tests use directly, screenId, stage, saveData and findSprite, are also unchanged.

Outside this test, Sprite2 has to follow the renames. Its update reads the player unit. Its death path reads the player's maximum health, and its death and damage paths set the HUD-redraw flag. saveRestartPoint writes the maximum health and the pickup total into the save, and copies the stage pickup count into its checkpoint copy. The javadoc there mentions pendingScore and hudX by name and needs the new names too. PlayJobsTest reads the dialogue lines, the portrait sprite, the pickup counter and the credits text by string, so it needs the same care.

For tests, I am not adding new behaviour, so the existing assertions should stay exactly as they are, just pointed at the new names. They should pin down the same things as before. The main menu's cursor stays on the visible page and ends on Exit, then About. The credits text contains the version and scrolls upward. Going back through the options menu returns to menu 8 and then menu 0. A restart puts the player back at the checkpoint with the same pickup count. The guild flow reaches step 7. If any of these fail after the rename, the cause is almost certainly a missed string key, not a change in logic.